The alarm code reads the "workorg_pref" preferences with a bare 0 as the mode argument, both in the alarm broadcast receiver and in the service that plays the alarm tone. A reader has to know that 0 means private mode to follow these calls. The mode should be spelled out by its framework name so the intent is plain. How the alarms and notifications behave should not change.

In the receiver, onReceive opens "workorg_pref" to fill mSettings and mEditor. The notification method that builds a settings object also opens it, and so does setStatusBarSnoozeNotification. Every one of these calls passes the literal 0. In the alarm service, play() reads the ringtone key and the vibration flag the same way. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The only gain is that the call reads as "private preferences" and no longer looks like a magic number. Where the receiver has a Context in hand I will write Context.MODE_PRIVATE. The service is itself a Context, so plain MODE_PRIVATE works there.

The call in setStatusBarSnoozeNotification throws away its return value. That is odd, but removing it is outside this cleanup, so I will only swap the constant and leave the call in place. Other places that open "workorg_pref" with 0 probably exist and still need a look. No new behaviour needs a test. Existing checks that read the ringtone and vibration settings and post the notifications should pass as before.